The protobuf message classes take `hx.e_2` as the type-registry/context parameter in their JSON serialization methods. That name is unclear and hides what it actually is. These methods should take the standard Gson type, with its JsonReader and JsonWriter stream types, so the code reads plainly and works against the real library API.

In this class, `fromJson`, `fromJsonField`, `toJson` and `toJsonBody` all take `hx.e_2 typeRegistry` as their first parameter, next to `JsonReader` and `JsonWriter`. The method bodies only pass `typeRegistry` along. Other message classes get the same treatment. Some of them also refer to the reader, writer and token through unclear `ie.*` names, and those move to `com.google.gson.stream`. I change only the first parameter's type to `com.google.gson.Gson` and leave the names, order and bodies as they are. That keeps it a pure signature rename. This file's imports for JsonReader and JsonWriter probably need checking too, so that they point at the Gson stream package like the other classes do.

These are public and protected final methods, so every caller and any shared base class or interface that declares them has to switch to `Gson` together. Otherwise the overrides and calls no longer line up. A fully qualified name avoids adding an import here. A round-trip test should write a message with `toJson` and read it back with `fromJson` using a real `Gson` instance, and confirm the fields match, including null handling.